When the main thread stays blocked for longer than one timeout, the ANR watchdog reports again after every timeout for what is really one freeze. Each freeze should produce a single report, and the watchdog should report again only after the main thread has recovered and then blocks anew.

Right now the watchdog thread adds timeoutMs to tick and posts the ticker only when tick was 0. After sleeping, it reports if tick is still non-zero and then sets tick back to 0 itself. That reset is the cause. On the next pass the loop sees tick == 0, treats the main thread as idle, and posts another ticker even though the first one never ran. Another report follows one timeout later. A single long block therefore yields a stream of reports and a pile of queued tickers, and since tick restarts from zero, the reported duration never grows past one timeout.

I'll stop resetting tick from the watchdog thread and leave the ticker as the only thing that clears it. A reported flag suppresses repeat reports until the loop next finds tick == 0 and posts a fresh ticker, where the flag is cleared. That flag is touched only on the watchdog thread, so it needs no volatile. tick now keeps accumulating while blocked, which also makes the "blocked for" figure honest. A test should block the main thread across several timeouts and expect exactly one onAppNotResponding call. It should then unblock, block again, and expect a second call.